In the media grid, choosing Delete from a cell's menu and then confirming can remove the wrong screenshot. This happens when the list changes while the confirmation dialog is open, for example when a new screenshot arrives and the cell is rebound to another item. The item that was shown when the user chose Delete should be the one deleted, no matter what the cell shows by the time they confirm.

Right now the onDelete listener in ItemMedia2 calls MediaResolver.delete(_id) when the positive button is pressed. The current comment says this outright: the id is read at click time. ItemMedia2 is a RecyclerView.ViewHolder, so the holder gets rebound whenever the adapter's data changes. If new screenshots come in while the dialog is up, the chosen cell can move or be reused, and _id then names a different item. The user confirms deleting one thing and loses another.

I'll capture the id in onMenuItemClick, when the Delete item is picked, and store it in a separate field, _delete. onDelete will delete that field. I won't try to read the id from the adapter position at confirm time, because the position itself shifts as items are inserted. ItemMedia1 has the same flaw and needs the same fix.

A test should pick the oldest cell in the grid and open the dialog. Then it should add two newer screenshots so that cell is reused at position 0, confirm, and check that 0.png is gone and seven items remain.